The private fields that view-binding classes use to hold a clicked view until unbind() are named inconsistently. In the general calendar details binding they are viewExpandableHandoverBtn and viewNewTaskBtn. In the meeting calendar details binding the field is viewLocate, which names the layout id instead of the locateBtn field it backs. Nobody can tell at a glance which target field each one goes with. I want these holders named after the target field they back, with the same pattern everywhere. Behaviour must stay exactly as it is: binding, debounced clicks and listener cleanup on unbind.

In GeneralCalendarDetailsActivity_ViewBinding, the constructor looks up expandableHandoverBtn and newTaskBtn once each with findRequiredView. It casts each into its target field and also keeps the raw View in a private field. It then attaches a DebouncingOnClickListener. unbind() nulls the target fields, clears both listeners through the stored views, and nulls the holders. The holders are called viewExpandableHandoverBtn and viewNewTaskBtn, with a "view" prefix. The meeting binding's viewLocate goes further off: it follows the id R.id.locate, not the field locateBtn. Because the prefix form and the id-derived form are both in use, it's not clear what a holder refers to.

I'm going with the target field name plus a "View" suffix: expandableHandoverBtnView, newTaskBtnView and, in the meeting binding, locateBtnView. Keying on the field name ties the holder directly to target.locateBtn and friends, which is what a reader is usually tracing. Keying on the layout id would keep the mismatch viewLocate already has. Putting the suffix at the end also keeps each holder next to its field name when reading. I'm not touching the comments, the lookup order, the cast types or the debouncing. This is a pure rename.

The fields are private, so every use sits inside the same class. For each holder that means the declaration, the assignment in the constructor, and the two statements in unbind(). Missing any one breaks compilation, which makes a miss easy to catch. Other binding classes in the project probably use the same prefix style and still need a look if consistency is meant to be project-wide. No test is needed beyond what already exists. If one exists for these bindings, it should check that the click handlers still fire once per debounced tap, and that after unbind() the buttons have no listener and the target fields are null.